The time manager always fetches server time from one fixed hard-coded address. Environments that need that request routed elsewhere, such as a proxy, a test server or a region-specific endpoint, cannot redirect it. The time-check request should follow the app's shared server-address handling like other network calls.

Right now THTimeManager builds timeServer1 straight from a literal URL, so wherever the app runs, the time fetch goes to that one host. The literal string is the only place the address comes from, and nothing can change it at runtime. There is a shared serverUrl helper in the selneNix utils package. I wrap the existing literal with it rather than adding a setting or constructor parameter just for this class. That keeps the current address as the default input, and the helper decides what the real target is. That helper probably lives in, or is being updated in, another file, so its behaviour still needs a look.

One thing to watch: timeServer1 is a val set when the object is constructed. Whatever serverUrl returns at that moment is fixed for the life of the instance, so any setup the helper depends on must run before THTimeManager is injected. The helper must also return a well-formed absolute URL, or the URL constructor will throw during injection. A test should check that timeServer1 matches serverUrl's output for the default address.